The shared base class for the small included value-and-label blocks has a vague name, ItemBindingBase, and its fields do not match its setters. For example, setTitle writes a field called label. The base type should get a name that says what it is, with field names that match setTitle, setLabelVisible and setBadgeVisible. Every binding that holds these blocks should refer to it consistently, so the code is easier to follow.

The TeamStatsBinding constructor takes the mapped bindings array and casts slots 6, 7 and 8 to ItemBindingBase and slots 9 and 10 to DetailBinding. It passes them to the CardBinding super constructor together with the card view and two text views. The comment above includedLayouts describes the same casts. Once the base type is renamed, these three casts and the comment have to use the new name. The slot indices, the argument order and the includedLayouts array stay the same. Only the type changes, so the mapping from "_value_and_label" includes to slots 6–8 still holds. The CardBinding constructor signature probably has to accept the renamed type too, and I need to check that.

I could keep ItemBindingBase as a thin alias subclass so that fewer call sites change. But then two names would exist for one role, and the casts could fail depending on which class the included layout actually produces. So I rename it everywhere instead: PenaltiesBinding, ListItemBaseBinding2 and PlayerInfoBinding2, where the fields become title, labelVisible and badgeVisible. A test should inflate the team stats layout and confirm that the casts to the block type in slots 6–8 succeed and that slots 9 and 10 are still DetailBinding.